The share grid screen calls the image loader through an unclear one-letter method, `a`, rather than its named fetch call, and hides helper methods that collaborators or tests need. It should build against the real library API, with those helpers reachable inside the package.

Right now `loadShareImage` hands the URL and a `ShareImageInsertCallback` to `getImageLoader().a(...)`. That name is unclear and does not match the loader's named entry point, `get`, which is what the sibling order-tracking screens are moving to. The right fix is to call `get` with the same arguments. A wrapper around `a` would only keep the confusing name alive. Behaviour should stay the same: one fetch per URL, with the result sent to the same callback.

I am also dropping `private` from `shareToTarget` and `loadShareImage`. Package-private access probably lets callback classes or tests in the same package call them, without making them public. `shareToTarget` still reads `resolveInfo.activityInfo.name` before any null check, so callers must pass a non-null value. A test should check that `loadShareImage` asks the loader for the given URL and that `shareToTarget` tracks the share under the activity name.